Drawing (graffiti) mode on the image edit screen is half-wired. On first entry the colour picker is built, but the colour strip shows no swatches and tapping a colour does not change the brush. Sharing while in drawing mode also expects the drawing layer in the edit container to sit inside a page wrapper, and today it does not, so sharing a drawing can break. Drawing mode should show a working colour strip, keep the container layout the rest of the screen expects, and use the same activity fields as the texture, frame and resource modes.

Right now GraffitiRunnable creates a DrawingView and adds it straight to activity.container, then calls initialize with the container's width and height. The share path reads container.getChildAt(1), casts it to EditPageLayout, and takes that page's child 0 as the DrawingView to call hasDrawing(). With the bare DrawingView as child 1, that cast fails. So I will create an EditPageLayout, put the DrawingView inside it, and add the page to the container. The existing comment still holds: the view has to belong to the container before initialize runs, so the page is added first and initialize still gets the container's width and height. I am not changing the shared code to look for a bare DrawingView, because other modes and the capture paths probably rely on one page per layer, and any other code that reads container.getChildAt(1) in drawing mode still needs a look.

The colour picker problem is in the first-entry block. configureSlider runs and an ImageLoadTarget is built from the colours, colour cycle and brush config, but nothing attaches it to sliderView and nothing listens for a selection. I will register a ColorChangeListener on the picker and set it as the slider's adapter inside the same block. The picker is built only once, so the listener and adapter also have to be set there once, and later re-entries reuse them. A test should check that after a mode switch and return, the slider still shows the palette and picking a colour still reaches the brush.

The other mode runnables now use editImage for the bitmap holder and resetButton / resetButtonAlt for the pair enabled when undo or redo history exists. This file still refers to imageView and saveButton / applyButton, so I will rename those uses here, keeping the same conditions and behaviour. Tests should also confirm that sharing from drawing mode, with and without strokes, reaches the edit path instead of failing on the cast.